ActivityHelper.createActivities can't produce repeatable test or demo data today. It always seeds its own Random, so two runs never give the same activities. It also always snaps each activity's start and end to the step size, so unrounded times are impossible. Callers need to be able to pass their own random source and to switch the rounding off. Existing callers must keep getting today's behaviour.

Right now createActivities builds a new Random at the start of every call. For each activity it makes a DateRange from the calendar start and the computed end. It then always runs the range through a MillisRounder made from stepSize, and after that sorts the range if it isn't sorted. No caller can seed the randomness or skip the rounding. That makes the output hard to assert on in tests, and unrounded sample activities can't be produced.

My plan is to add an overload that takes a roundToStep flag and a Random. The old signature becomes a thin delegate that passes true and null, so current callers get unchanged behaviour. A null Random falls back to a new Random, which keeps callers from having to construct one. I'll only skip the rounder.round call when roundToStep is false. The sort check stays, because an unrounded range can still come out reversed. A test should pin down two things. First, two calls with Randoms seeded the same give identical activities. Second, with rounding off, the start and end times aren't forced onto stepSize boundaries.